The public task methods on DynamicCoreManager carry a stray "2" suffix: getAllInstallStates2, getInstallState2, delayedInstallFeature2, delayedUninstallFeature2 and abortInstallFeature2. The suffix means nothing to callers. It makes the API look like a second, experimental variant, and it no longer lines up with the names of the remote operations these methods forward to. I want the methods reachable under their plain names — getAllInstallStates, getInstallState, delayedInstallFeature, delayedUninstallFeature and abortInstallFeature — with the same behaviour and return types. Every caller and every doc reference should be updated so nothing still points at the old names.

Each of these five methods builds a FeatureTaskHolder, submits a RequestTask to the connector, and returns a FeatureTask. The task resolves from the matching callback: parsed install states, a single state, or null for the delayed install, delayed uninstall and abort calls. The bodies are fine. Only the names carry a "2" with no meaning. The Javadoc repeats it too: getInstallState's comment says "same flow as getAllInstallStates2", and delayedUninstallFeature's says it mirrors delayedInstallFeature2. The same leftover shows up in ServiceConnector's private linkToDeath2, which is called from the onServiceConnected runnable. I'll clean that up at the same time so the naming is consistent.

Another option is to keep the suffixed methods as deprecated aliases next to the new names. I won't do that. The suffix was never meaningful, and two names for one operation only invites the confusion this change is meant to remove. A plain rename that leaves the bodies alone keeps the risk low.

The main risk is name collisions. Inside each anonymous RequestTask, execute() calls the remote service's own method, for example delayedUninstallFeature. So I need to check that the unqualified calls there still resolve to the service interface on the connector's service, and not to the renamed outer method. I also need to confirm that no other public method on the manager or the connector already uses any of the plain names with a compatible signature. Any code that refers to these methods by string name also needs a look. Because these are public methods, callers elsewhere in the project probably reference the suffixed names. I'll search for every use and update each one, along with the two Javadoc cross-references.

Tests should check that each renamed method still submits exactly one request. They should check that each task resolves with the parsed bundle, or with null for the Void methods, when the callback fires. They should also check that a RemoteException still fails the task wrapped in a RuntimeException, as the getAllInstallStates doc says. For the connector, a bind should still link to death before draining the pending requests.